Sharing to Google+ misbehaves when more than one share fragment exists or one is recreated. The API client is shared across instances, so a newer fragment's client replaces an older one's. The exported image is also forgotten on recreation, for example while the share activity is open. Each fragment should keep its own client and still have its export after recreation.

Right now mGoogleApiClient is a static field. Every onCreate builds a new client and overwrites it, so the field always holds the client of the most recently created fragment. An older instance that is still alive then calls connect, disconnect or share on someone else's client. Its own client is orphaned and never disconnected. Making the field an instance member ties each client to the fragment that built it. The client then needs disconnecting in onDestroy. I still need to confirm whether that teardown already exists or has to be written alongside this.

Separately, imageUri and imageFile are only in-memory fields. If the fragment is recreated while the user is in the share activity, both come back null and the result handling has no file to work with. I'll save them in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. Both values can legitimately be null if nothing was exported yet, and putting or getting nulls in a Bundle works.

A test should recreate the fragment after an export and check that imageUri and imageFile survive. It should also check that two live instances hold distinct clients.